The SDK has no way to show a web page from inside its own dialogs. Flows that live on a web page, and that need to talk back to the SDK, therefore cannot be offered. We want the SDK to open a page in one of its dialogs and let the page's script reach the SDK's bridge. When the page cancels, the calling code should be told. If the page asks the user to pick a file, a chooser should open and the picked file, or nothing if the pick is cancelled, should go back to the page. For this to work, the game's activity must hand its activity results to the SDK controller.

Today LoadingDialog is only the loading spinner. The builder inflates the loading layout with its tip text, and a static CountDownTimer closes the dialog after a while. The constructor passes the activity to BaseDialog and does not keep it. So the dialog cannot create views of its own or start anything for a result. Nothing in the SDK can host a page. A page that uses a file input would also hang, because nothing ever answers the WebView's chooser request.

I plan to keep the activity in a field and give LoadingDialog a second way to show itself. It builds a WebView, turns on JavaScript, and attaches JsBridge under the name "yysdk". It sets the WebView as the content view and loads the url. It then calls the base show directly, because this view should not start the loading timer; I still need to confirm how the timer is started today. I reuse this dialog instead of adding an activity, probably because the SDK already works through dialogs over the game's activity. The listener passed in is kept so it can be told when the page cancels. The WebView client, chrome client, activity-result listener and close runnable live in the separate classes LoadingDialog$1 to $4; the reason for that naming is unclear. Those classes cannot see the private fields, so I add static accessors for the activity, the dialog, the result listener and the file callback. I also add a static method that opens the chooser. finishDialog runs on the UI thread because the bridge calls come in on another thread.

The chooser result only reaches the game's activity. So SdkController gets an activityResultListener field and an onActivityResult method that forwards to it, and showPage registers the dialog there. handleActivityResult ignores any request code other than FILE_CHOOSER_REQUEST, and does nothing if no callback is pending. It passes the picked Uri only when the result is RESULT_OK and the intent carries data. Otherwise it passes null, because a WebView stays stuck until the callback is answered. It then clears the callback so that a second result cannot answer it twice.

Tests should cover the following. showPage shows the dialog with a WebView and registers the listener. An OK result with data delivers a one-element array holding that Uri. A cancelled result, or a missing intent, delivers null. A foreign request code leaves the pending callback untouched. After one delivery, the callback is gone.